Our Robolectric test classes each drive login, alert dialogs and toasts in their own way. One base uses logIn() and another uses login(). Some tests call answer(...), while others click latestAlert().getButton(...) themselves. Almost every file reads ShadowToast.getTextOfLatestToast() directly, and some poll for a toast with an inline waitFor. Because of this, the same step reads differently from one file to the next. I want every test file to express these steps with one shared, clearly named vocabulary, so the tests read alike and a change to how login or dialogs work only has to be made in one place.

The address tests in this class call logIn() from the MyListsTest base before they open the address list or the form. They confirm the delete and set-default dialogs with answer(DialogInterface.BUTTON_POSITIVE). They check form validation by comparing resource strings with ShadowToast.getTextOfLatestToast(). Other test classes do the same three jobs with different spellings. ExclusiveServiceTest, built on ServiceShopTest, calls login() and clicks latestAlert().getButton(BUTTON_POSITIVE) by hand. It also uses title(latestAlert()) and casts a TextView to read its text. GoodsDetailsTest and RemindTest poll with waitFor and an inline equals on the latest toast.

The cause is that each shared base class grew its own helpers, and nothing drew them together. The behaviour is the same everywhere, but the names differ, and ShadowToast leaks into every file as a direct import. So I plan to settle on one set of names and use them across all the test classes. The names are logInAsDemo(), answerLatestAlert(button), latestToast(), waitForToast(expected) and alertTitle(dialog). They should probably sit in a common ancestor that MyListsTest, ServiceShopTest and GoodsShopTest all reach. I still need to confirm that such an ancestor exists, or create it.

I considered keeping answer() and logIn() and just adding aliases. That would leave two ways to say the same thing, which is the very problem. I also considered leaving ShadowToast calls in place, since they are short. But routing them through latestToast() lets me drop the import from each test, and it gives one place to change the toast lookup if Robolectric's API shifts. The name logInAsDemo() is more honest than logIn(), because the tests then assert on "Demo User" and "demo@shop.example". The account is fixed, and the name should say so.

In this file the edits are mechanical. Every logIn() becomes logInAsDemo(), both answer() calls become answerLatestAlert(), and the three toast comparisons in addressFormRefusesEmptyOrMalformedFields use latestToast(). After that, the ShadowToast import is unused and goes. Other imports such as Robolectric and ActivityController stay as they are. The old helpers on the base classes should be removed once no caller remains. The files not listed here need a search for logIn(, login(, answer( and ShadowToast, so that nothing still compiles against a removed name.

There are edge cases to watch. latestToast() must keep returning null when no toast has been shown, because GoodsDetailsTest's open() relies on the null check. waitForToast should poll in the same way waitFor did, comparing the expected string with the latest toast. It must not snapshot the toast once, since the add-to-cart and follow responses arrive asynchronously. answerLatestAlert has to act on the most recent alert, as answer() probably did. The delete and set-default flows show only one dialog, so that holds here.

No new production behaviour is involved, so the test suite itself is the check. Every test in AddressTest, ExclusiveServiceTest, RemindTest and GoodsDetailsTest should pass unchanged in meaning. That includes the same toast strings, the same "2" address index after set-default, and the same row counts. A compile with the old helper names deleted confirms that every file has moved to the shared vocabulary.